A recorded ride currently leaves no route in the saved ride file. The records have no positions even when the GPS fixes are good, and the Record tab's map draws no track while the ride is under way. Riders want the saved file to carry the route, made from trusted fixes only, and want the route drawn live on the map. Without a route, rides can't be reviewed or shared meaningfully.

HorizontalSpeedAccumulator already sorts each incoming location. When there is no valid fix yet, it sets cacheLastLocation to false and emits an accuracy of -1 with LOCATION_TRUSTED false. Otherwise it works out locationOk and emits LOCATION_TRUSTED to match. The trust decision stays inside the metrics, though, and the ride-file writer probably has nothing to go on when choosing whether a record gets a position. I'd rather not have the writer infer trust from LOCATION_TRUSTED plus accuracy. Instead I'll emit a GPS_STATUS ordinal: SEARCHING in the no-fix branch, FIXED when locationOk holds, and POOR when it doesn't. The writer then only needs to check for FIXED. The ordinal also keeps poor and searching distinct for later use. I still need to check how the FIT encoder consumes GPS_STATUS and confirm that OrdinalMeasurement is accepted for that metric.

The live map is handled separately. RideManager gets a route trace flow, seeded from the stored points and extended with each new sample, and the record screen's map state picks it up. The tests should pin down three things. A saved file must hold at least three positions, all on the test meridian and within the span the fixes cover. The screen's route must end at the last fix. Distance must still accumulate as before.